When the order list screen is recreated from saved state, as after a configuration change such as rotation, its first tab stays empty and never loads its orders. The same gap exists wherever a fragment is shown before its host's window is up. A recreated order list should load its tab the way a fresh launch does, so that users do not land on a blank list.

BaseFragment.onResume loads data only when isVisible() or isLoginStateLayout() is true. isVisible() also requires the fragment's view to be attached to a window. On a first launch, or when an activity is rebuilt from a saved Bundle, fragments resume before the host window exists, so isVisible() is false and initCurrentData never runs. MainActivity currently works around this by posting selectTab(0) to the decor view so the tab is added after the window is up. Restored fragments in DinsListActivity get no such delay, so a recreated list probably stays blank. Posting the same way everywhere would not reach fragments that the FragmentManager restores itself.

The better fix is to check !isHidden() instead. It asks whether the fragment is shown, which is what the check means, and it does not depend on the window. Tabs hidden through hide() still skip loading. With that change the workaround in MainActivity is not needed, and initView can call selectTab(0) directly. The test should sign in, build DinsListActivity, wait for the first tab to hold 5 items, then save state and pause, stop and destroy it. It should then rebuild the activity from that Bundle and check that the first tab loads 5 items again.